Many of our `JOptionPane` dialog calls pass the message type as a bare number, such as 0, 1, 2 or -1. In this action listener these calls appear after corrections are applied and in the settings, report export, FFID export, float filter and reset menu handlers. A reader has to remember Swing's numbering to know whether a dialog is an error, a warning or an info box. That makes review and maintenance error-prone. Please make every such call state its dialog type by name. The dialogs must look and behave exactly as they do now: same text, same titles, same icons.

Right now the `actionPerformed` handling in this listener calls `JOptionPane.showMessageDialog(parent, message, title, type)` with an integer literal as the fourth argument. After a correction runs (`correction.apply(...)` on the project table), it shows `strings[3]` with type 1. The settings, report export and FFID export branches show their error text with type 0 when a required feature or column is missing. The float filter branch does the same when the table already has a `DataType.Float` column. The reset branch shows type 2 when `optionEnabled` is false. The code works, but the meaning of each number is hidden.

These integers are the values behind Swing's message type constants: `ERROR_MESSAGE` is 0, `INFORMATION_MESSAGE` is 1, `WARNING_MESSAGE` is 2, and `PLAIN_MESSAGE` is -1. So I swap each literal for the matching named constant on `JOptionPane`. The two post-correction confirmations become `INFORMATION_MESSAGE`. The six guard failures in the settings, report export, FFID export and float filter handlers become `ERROR_MESSAGE`. The reset guard becomes `WARNING_MESSAGE`. I leave the message and title arguments, the early `return`s and the surrounding conditions untouched, so control flow stays the same.

I considered a few other options. One is a small local helper, like an `error(msg, title)` wrapper. Another is a private static int in this class for each kind. Either adds a layer that every reader must look up, and duplicates what Swing already names. The constants on `JOptionPane` are public and self-describing, so using them directly is the smallest change that fixes readability. Changing the dialog types themselves, for example turning the reset warning into an error, is out of scope. The point is to name what already happens, not to change it.

The main edge case is making sure each number maps to the exact constant. A slip between 0 and 1 would silently change the icon, and nothing else would break. These constants are compile-time `static final int` values, so the compiled calls should be identical to today's, which makes a careful one-to-one mapping the whole risk. The same pattern exists beyond this file. The database connection error dialog, the button cell editor's info dialog and the word-guess input dialog also pass raw numbers; the input dialog's -1 maps to `PLAIN_MESSAGE`. The rest of the project probably has more call sites like these, and they need a search so the convention is applied everywhere. That search should include `showInputDialog` and `showConfirmDialog`, whose option-type arguments may also be literals.

There is little behaviour to test, since nothing observable should change. The useful checks are that each converted call's message type still equals the old integer, and that no `JOptionPane.show*Dialog` call in the codebase still passes a numeric literal for its type. That could be a simple source check or a review grep. I will also open a few of the affected dialogs by hand to confirm the icons: the info box after applying a correction, the error boxes from the export guards, and the warning from reset.